The cache class and several request and model classes call null-check helpers through opaque short names such as `f_2.e`, `f_2.d` and `f_2.c`, imported from an unclear package. Nobody reading the code can tell what these calls check or what happens when a check fails. Across the project, these call sites should use the standard Kotlin runtime null-check helpers under their real, readable names. Behaviour must stay exactly as it is: same checks, same messages, same results. Only readability should improve, so the code is easier to maintain and review.

Today FileCache guards its inputs with calls like `f_2.e(key, "key")` in `get`, `isExpired`, `put` and the constructor. It uses `f_2.d(map, "map")` after the map lookup and on the Gson output string. It uses `f_2.c(file)` in `fileFor` and `initDirectory`. Judging by the arguments, `e` checks a non-null parameter and carries the parameter name, `d` checks a non-null expression value and carries the expression text, and `c` is a bare not-null assertion. The same three shapes recur in the other classes I'm touching. Those include the request setters, the MotionGraphicTitleUnit constructor and TimedItem. GzipInterceptor already uses `Intrinsics.checkNotNull` and friends but imports them from the unclear package.

The fix maps each helper onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Each call keeps its argument and message string exactly. I could instead drop the checks, or replace them with `Objects.requireNonNull`. Either way would change the exception type and message on a null argument, so I'll keep the Kotlin intrinsics to avoid any behaviour drift. In this file only the import and the call names change. The expiry rule in `isExpired` stays untouched: more than 3 * 24 * 60 * 60 * 1000L ms since last modification. The Gson logic stays untouched too.

The same renaming has to reach the other classes so nothing still imports the old package. There are more cases beyond the null checks. `d_2` as the constructor marker in TimedItem.Companion becomes `DefaultConstructorMarker`. `n_2.i(a, b, false, 2, null)` becomes `StringsKt.equals(a, b, false)`. That is a case-sensitive compare, and I need to confirm the extra mask arguments were only defaults. The single-letter okhttp/okio types in GzipInterceptor become `Interceptor`, `Response`, `ResponseBody`, `GzipSource`, `Okio.buffer` and so on. The remaining files I still need to check, and the Kotlin stdlib and okhttp must be on the classpath.

Tests should confirm that passing null for `key` in `get` or `put`, or for `c` or `dirPath` in the constructor, still throws with the same parameter name in the message. A put/get round trip through Gson should still work, and `isExpired` should still flag a file older than three days.